The add-music screen's presenter has fallen out of step with the shared editing code it depends on. The time picker's callback interface, the audio clip model, the player view and the activity's helper methods now use different names. The add-record screen has already been brought in line, and the add-music presenter needs the same treatment so it builds and behaves as before.

One behaviour also needs fixing. When the selected music is replaced, the new clip should appear as a fresh track on both the timeline and in playback. Today it is only handed to the view as an update.

The presenter implements MusicTimePicker.TrackListener and overrides a set of callbacks named around the music panel and audio clips: onAddMusicEnabledChanged, onMusicPanelStateChanged, onMusicPanelVisibilityChanged, onAudioClipUpdated, onAudioClipAdded, onTrackToggled and onChooseItemSelected. The shared picker code has moved to a more generic vocabulary. The add-record presenter now overrides onAddEnabledChanged, onContentChanged, onClipEdited and onPlaybackChanged. For the music picker, the interface is MusicPickerListener with onAddEnabledChanged, onSelectionChanged, onContentChanged, onClipEdited, onClipCreated, onPlaybackChanged and onSegmentAdded. I rename the implemented interface and each override one for one.

The method bodies stay as they are. The add-enabled callback is still forwarded only while mStatus is 1. The selection callback still updates the add-music text and sets mStatus. The content callback still drives setMusicPanelState. Edit and create still route to updateAudioTrack and addAudioTrack. The segment callback still stores selectedTrack. I keep parameter names like opened, visible and isExpand so the bodies read the same, even though the new method names are broader.

The other renames follow the same pattern. When the presenter converts an AudioWrapper into an AudioClip, the wrapper's _startTime now goes into a field called offset instead of startTime. This matches the conversion in the add-record presenter. Both exit paths, finishWithPosition and the later finish path, pause and then call releasePlayer on the player view where they used to call release. They still read getPlayerPosition afterwards and put it in the player_position extra. Sticker previews go to the activity through setStickerView instead of addStickerView, in both the initial build and the lazy creation in the later loop. Volume changes from the original-volume seek bar (R.id.ai) and from the cancel path that restores editManager.getTargetVolume() go through setVolume instead of setVoiceVolume. I still need to confirm that the add-music activity exposes setStickerView and setVolume with those meanings. On the add-record side, setPlayerVolume maps to the player's setVideoVolume, and setVolumeLabel maps to the player's setVoiceVolume. So I must not point setVolume at the wrong player method by assuming it matches add-record.

The real behaviour change is at the end of the replace flow. After replaceSelectedAudio, the presenter calls view.updateAudioClip(clip). That treats the replacement as an edit of something the picker already holds, but the old selection has just been replaced. I'd rather register the new clip in the presenter's own track bookkeeping through the existing private addAudioTrack, then tell the view to add it with addAudioClip. That way the timeline and the preview both treat it as a new track. I prefer this to reusing updateAudioTrack, because the new clip probably has no existing entry to update.

The edge case I worry about is double registration. If view.addAudioClip causes the picker to fire onClipCreated back into the presenter, addAudioTrack would run twice for one clip. I need to check whether the picker's add path calls the listener. If it does, I drop one of the two calls. The exception caught just before replaceSelectedAudio only prints a stack trace, so the add still happens after a failure there. I leave that as is.

A test should pin down four things. Replacing music yields exactly one track entry for the new clip and none for the old one. The offset of a rebuilt clip equals the wrapper's _startTime. Both exit paths release the player and still return the player_position extra with RESULT_OK. The add-enabled callback has no effect unless mStatus is 1.